The view lookups in the mail app's adapters and activities still cast every findViewById result, for example (TextView) or (LinearLayout). That is noise, and current Android tooling flags these casts as redundant. Clean them up across the project so the code reads plainly and lint output stays quiet.

In MailListAdapter.Holder, each of from, subject, time, content, attach and unread is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern repeats in MailFolderAdapter, AttachmentAdapter, LeftMenuAdapter, GridViewAdapter, SendActivity and DetailMessageActivity. Since API 26, findViewById on both View and Activity is generic (<T extends View> T), so the compiler infers the type from the target field or local and the casts do nothing. This probably relies on compileSdk already being 26 or higher, which I still need to confirm in the build config.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, because the unchecked generic cast is checked where the value is stored. Lines with no cast, such as visible_line or mProgressView, stay as they are. I am dropping the casts everywhere rather than replacing them with an intermediate helper, because the platform API already does this. No new test is needed; building and opening each screen is enough.